The new-password screen sends its request to the admin API over plain http rather than https. Also, when the server's reply cannot be parsed as JSON, the user sees nothing and the progress ends silently. The request should use https, and a parse failure should produce a visible error message.

NewPassActivity builds a "params" BasicNameValuePair and hands it to HttpUtil.httpExecute with a POST to the admin API using an http scheme. I change only the scheme to https. The path, method and callback stay as they are. The endpoint probably needs to match the scheme used by the project's other calls, but I still need to check how the other activities address it.

In the success callback, the response is parsed inside a try block. The JSONException catch only calls printStackTrace, so a malformed body leaves the user with no feedback. I show HttpUtil.showToast with the existing R.string.othererror resource rather than adding a new string, which keeps wording consistent with other generic failures. onError already handles network failures, so nothing changes there. A test should feed a non-JSON body and check that the toast appears.